A GET on an AtomPub content URL whose object name contains a service-description marker such as "wsdl" is answered without asking for credentials, as if it were a web-service file. Content under the resources path should always require a login, whatever the object is called.

The authentication check takes the request URI and looks for any of four web-service patterns anywhere in it with indexOf. "/services/" is one of them, and the others probably cover WSDL and schema files. If one matches and the method is GET, requireAuthenticate is dropped. Because the match is a plain substring search, a folder or document named like "xwsdl" under the AtomPub resources path matches too, so its content is served to anonymous callers. The cause is that user-chosen names become part of the URI.

I could tighten each pattern, for example by matching only suffixes or query strings. That risks breaking real service URLs, and it still depends on what users name things. Instead I skip the whole pattern test when the URI starts with the context path plus "/resources/". That tree is always content, never a service description. The check also covers a name containing "/services/". Service endpoints outside that prefix behave as before. The test creates a folder with "wsdl" in its name. An unauthenticated GET of its Content URL should return 401 with the BASIC realm "CMIS" challenge. An authenticated fetch should still return the object with its cmis:name intact.